The Compose lambda classes return the unit value through an unclear alias, S1.n_2.a, instead of Kotlin's own Unit. A reader can't tell what these callbacks hand back, and any behaviour that depends on the result being the standard Unit singleton rests on that alias. Every such return should use the standard Kotlin Unit value so the intent is plain.

ListItemContent is one of many small implementations of the f2 function interfaces. It has three exit points. The first is the early path when (dirty & 0x93) == 146 and composer.F() holds. The second is the branch that calls AppSupport.GameListItem. The third is the trailer branch that renders the "🎬 Trailer · " label. All three return S1.n_2.a. The name says nothing, and it isn't clear whether it is the same object as kotlin.Unit.INSTANCE. Callers of f2 lambdas probably compare against or ignore Unit, so returning the standard singleton removes that doubt.

I import kotlin.Unit and return Unit.INSTANCE at every exit. I leave the composition logic alone: the Z/r group calls, the skip path and the item lookup stay exactly as they are. The same replacement belongs in RefreshAction, TabIconLambda, GuideListContent, ByteCountCallback, MappingFunction case 5, ToggleAction, UninstallToggleAction and the other renderers. Any further remaining uses of S1.n_2.a still need a search. A test should check that each branch of ListItemContent, including the skip path, returns exactly Unit.INSTANCE.